Moving users to another institution skips the normal edit path. It writes the new institution straight into both the formal user table and the review table, so under four-eyes review (BSYS_FOUR_EYES) the move takes effect without a second person approving it. Separately, the formal-table update merges an approved review row even when four-eyes review is off. The institution move should behave like any other user edit: reviewed when four-eyes is on, and applied directly when it is off. The audit checks and a few user-service rules also need to be made consistent.

Today `updateUserInstId` splits the comma-separated ids. For each non-blank id it calls `userMapper.updateInstId` and `updateInstIdEyes` with a shared timestamp, and it counts the user if either statement touched a row. Both tables change at once, and nothing records that the change still needs review. Every other user edit goes through `updateByPrimaryKeyEyes` when `isSenior()` is true and through `updateByPrimaryKeySelective` otherwise, so the institution move is the odd one out.

I will have the move build a `User` carrying only the id and the target `instId`, send it down the same branch on `isSenior()`, and add up the return values. I prefer this to keeping the two mapper statements and adding review bookkeeping around them, because it would copy logic that `updateByPrimaryKeyEyes` already owns. With nothing left calling them, `updateInstId` and `updateInstIdEyes` can go from `UserMapper`. Two points need a look: whether those update paths stamp `LAST_MODIFY_DATE` the way the old statements did, and how `updateByPrimaryKeyEyes` treats a user that has no review row yet. I also no longer skip blank ids, so a leading or doubled comma now produces an update keyed on an empty id. That probably touches nothing, but I should confirm it neither counts nor inserts anything.

`updateByPrimaryKeySelective` currently merges the review row into the formal table whenever `eyesStat` equals `operStatus.get("2")` and a review row exists. That should only happen under four-eyes, so I gate it on `isSenior()`. When four-eyes is off, a leftover review row can then never overwrite the formal data.

`auditPass` and `auditNotPass` repeat the same lookup-and-compare. I will fold it into a private `isPending(userId, changeStatus)` that requires the user to exist, the passed `changeStatus` to be non-null, and it to equal the stored value. A blank stored value can only match a blank argument, which takes the place of the old explicit `isBlank` test. In the status-change method under four-eyes, I drop the refusal when a change is already pending, so a new submission replaces the stored `CHANGE_STATUS`. The controller test that expected the second change to be ignored goes away, and its audit calls use the plain `change` helper with a `changeStatus` parameter. `validateIsUserInfo` now accepts only a header row whose cells equal `TITLES` one for one. It no longer matches field names or localized message text, which probably suits a check on the export's own header, though older files that carry field names will be rejected.

In `insertNew` I stop filling `enabled`, `isUserLocked` and `isDelete` with defaults. I still need to check what the insert then writes for those columns when the caller leaves them null, in both the formal and the review table.

The tests should cover four cases. With four-eyes on, moving users changes the review table and leaves the formal `INST_ID` alone until approval. With four-eyes off, the formal row changes directly and the returned count matches. An audit with a null or mismatched `changeStatus` returns the "没有待复核的变更" message and changes nothing. A second status submission replaces the pending one, and passing it applies the new value.